The service tests for the requests menu do not act the way a user does. They call performClick directly on rows, icons and dialog buttons, and they set spinner positions in code. A test can therefore pass on a control that a user could not reach. The menu-row lookup depends on a hard-coded numeric view id and only searches rows that are already laid out. I want these tests to choose menu entries, spinner values and buttons the way the sibling service tests do, so that a green run means a user could actually complete each flow.

Today RequestsTest has its own private open(label). It walks the children of the requestsList RecyclerView, reads a TextView by the literal id 2131362118 and clicks the matching row. If no row matches, it throws. It only sees children that the list has already attached, and the numeric id is unclear and fragile. Some tests in the same class already use the base class's tap(text), so the class mixes two ways of doing the same thing. Spinner choices are made by casting to Spinner, calling setSelection(1) and then layOut(). Standing-instruction rows and dialog buttons are driven with bare performClick().

The base class is being reworked around that. The old tapRow and the private layOut(View) forced the decor view to 1080 by 4000 so that more rows would attach. tap and openTile now go through StartSupport.clickRow, which the javadoc describes as tapping the row "scrolled to as the user does". Other tests in the suite are moving dialog and radio clicks onto StartSupport.reach(...).performClick(). RequestsTest should sit on the same footing rather than keep a parallel helper. If it kept open(), the numeric-id path would still be there and would still only see attached rows.

So I drop open() and call tap(context.getString(...)) for the cheque book, stop cheque and MMID entries. Every spinner choice becomes select(id, index): accountSpinner, mmid_spinner_id and book_spinner at index 1, and in MoreServicesTest txtRelationnomi at 5. That is why the base class picks up the Spinner import. I expect select to do the setSelection and the lay-out step together, and probably to make sure the spinner is on screen first. Each bare performClick on the clock icon, btnDialogYes and btnDialogOk becomes press(view), which I take to be the base-class wrapper around reaching the view before clicking it. The Spinner import in RequestsTest then goes unused and should go. RecyclerView and TextView are still used for the standing-instruction list assertions.

One alternative is to keep the direct performClick calls and only delete the numeric id. That would still let a test click a view the user cannot get to, which is the gap this work is meant to close. Another is to leave setSelection inline and add layOut() everywhere. That repeats two lines at every call site and hides what the test means, which is picking an entry.

There are edge cases to watch. Index 1 on accountSpinner is deliberate, because the first entry is a heading, as the existing comment says. select must keep that index exact and not skip headings. The standing-instruction flow opens dialogs one after another: the delete confirmation, then the result dialog whose OK re-triggers enquiryStandingInstruction1. So press must act on ShadowDialog.getLatestDialog() at that moment, and the order of awaits stays as it is. The menu-row text must be the exact localized string, because clickRow matches on shown text.

Every existing test should keep its assertions on the recorded requests and replies unchanged: account numbers, cheque ranges, MMID generation and lookup, and the standing-instruction delete followed by the empty relist. If one of them now fails, it most likely shows that a control was unreachable. That is a finding to look at, not something to paper over. In the other touched test classes I need to check that none still calls the removed tapRow or layOut(View).